The onCreate of the Nw_sh2 status screen is cluttered. Every button lookup carries a redundant (Button) cast, and the interstitial ad request goes through a throwaway local variable. The same noise appears across the other status activities. I want these lookups and the ad load written plainly, with behaviour unchanged, so the screens read consistently and are easier to maintain.

Today onCreate in Nw_sh2 looks up prebtn, nextbtn, coppybtn, sharebtn, moreapplicationbtn and rateus with explicit (Button) casts. It then builds an AdRequest into a local called adRequest1 that is used only once, to call mInterstitialAd.loadAd. The casts are probably redundant, since findViewById is generic and the target type comes from the assignment. The local just adds a name with no meaning. I will drop the casts and pass new AdRequest.Builder().build() straight to loadAd. That matches what I'm doing in Wts_sh5, Hindi_sh2, Love_sh3, Attitude_sh5 and Best_sh1, so the screens end up in the same style.

This is purely cosmetic. The views assigned, the ad unit id from R.string.fullscreen_add, and the order of setup all stay the same, and changestatus() still runs after the lookups. The interstitial is still replaced in onCreate before loading, as the comment above it says. One thing to check is that the fields are declared as Button and that the compile SDK provides the generic findViewById. If the casts were load-bearing, the build would fail. There is no runtime behaviour to test beyond confirming that the screen still opens, pages, and loads the interstitial.